The assist-dimension test classes carry internal job codes such as "J77" and "J11-J15" in their class comments and test method names. These codes tell a reader of the tests nothing. Comments and names should describe only the behaviour under test, so the suite reads on its own.

In SubsiDiaryAssgrpTreeTest, the class Javadoc starts with a "J77:" prefix. The single test method is named j77ValuesGiveTheirCombinationAndTreeRowsClimbTheOrgView. FlexJobsTest's Javadoc likewise opens with "J11-J15:". These labels are tracking codes, not descriptions, and the rest of each comment already states what is covered. I'll drop the prefixes and keep the descriptive wording, capitalizing its first letter. I'll also rename the method to valuesGiveTheirCombinationAndTreeRowsClimbTheOrgView.

This is a rename and a comment edit only. The test bodies, setup and assertions stay as they are, so the tests should behave the same. Because it is a method rename, I need to search for any reference to the old name, such as a test filter or a report. Other test files probably carry the same kind of codes and should get the same cleanup for consistency. No new test is needed. I'll rerun the existing ones to check they still pass.